In the SDK login/logout screen, the redirect-probe address and the portal login endpoint are hard-coded strings. Other screens do the same with their own endpoints. Retargeting a server means hunting through many files. These addresses should come from the project's shared URL definitions, so each server is configured in one place.

Today `NetLoginOrOut_SDK_Activity` probes a fixed literal address through `WebRedirectionDetector.probeWebRedirect`. The code-6 request in it passes another literal, which ends in "wf.do?", to `HttpDataHelper.getJson2String`. The same portal literal appears in `NetFragment`'s key request. A different portal host is hard-coded in `NetLoginOrOutActivity`. I will take both values from the existing `URLs` class. The probe becomes `URLs.HTTP + URLs.Bas`, matching the `HTTP + Portal` pattern `NetLoginOrOutActivity` will use for its portal. The code-6 call uses `URLs.PORTAL_URL`, the constant `NetFragment` will share, rather than building that address by hand in each screen.

The resolved strings must stay byte-for-byte what they were. That means the scheme prefix, the port and the trailing "?" that the query builder probably relies on. I also need to confirm that `PORTAL_URL` points at the same host this screen used, not the one `NetLoginOrOutActivity` uses. A small test should assert that each constant resolves to the previous literal.